When a Magazine is passed between screens through a Parcel, the copy that arrives has lost whether the user owns it, so its ownership getter reports the default. Ownership should survive parceling so the receiving screen shows the correct owned state and doesn't treat purchased issues as unowned.

Right now the Parcel constructor reads eight strings, from mId through mPriceInfo, in the same order writeToParcel writes them. The comment there says plainly that pages, x-form capability and ownership are left out, so a rebuilt magazine falls back to defaults for them. Ownership is the field that matters, because anything downstream that decides between "buy" and "read" gets the wrong answer. I'll write mIsOwned last in writeToParcel and read it last in the constructor, which keeps the order in step.

mIsOwned is probably a Boolean object, and it may be null when ownership hasn't been determined yet. So I'll use writeValue and readValue with Boolean's class loader rather than writeByte, which keeps null as null instead of turning it into false. I'll update the comment to match. A test should parcel magazines with owned true, false and null, unparcel them, and check that the owned value and all eight strings come back unchanged.